EvictionTask's mode-1 job only accepts a project-local ClickHandler. The rest of the code now passes callbacks around as Kotlin Function0, including Http2ReaderTask and CheckAction. Those callbacks cannot be scheduled as one-shot tasks without being wrapped. The task should take a standard Function0 directly, and its run-once-then-stop behaviour must stay the same.

Today EvictionTask has two modes. Mode 0 evicts from an IdlePool. The name-plus-handler constructor sets mode 1 and stores a ClickHandler in owner. The default branch of the run switch casts owner back to ClickHandler, calls run(), and then returns -1 so the task is not rescheduled. Related classes such as Http2ReaderTask now implement Function0 instead of local interfaces, so ClickHandler has become an odd one out. Adapting Function0 to it at every call site would add wrappers for no gain.

I'll change the constructor parameter, the cast and the call from run() to invoke(), and update the class comment. The result of invoke() is ignored, so it doesn't matter that it returns Unit. I'm also bringing in okhttp3.internal.Util, which is probably used elsewhere in this class. Any callers still building EvictionTask with a ClickHandler need to be checked and converted. A test should confirm that a mode-1 task invokes its Function0 exactly once and returns -1.